The song list adapter's row setup casts every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout` before storing it in the `ViewHolder`. These casts are probably redundant now, because the framework's `findViewById` is generic and infers its type from the target. The redundant casts make the build and IDE warnings noisy and clutter the row setup code. The same pattern is being cleaned up across the other list adapters. The row setup should read cleanly without unnecessary casts, and each row should look and behave exactly as it does today.

When no recycled view is available, `getView` inflates `R.layout.song_list`. It then fills fourteen `ViewHolder` fields, from `favoriteIcon` through `rowLayout`, with an explicit cast on each lookup. The fields are already declared with those concrete view types. The project probably compiles against a framework level where `findViewById` is declared as returning a generic `T extends View`. If so, each cast only restates what the assignment target already tells the compiler, and lint flags each one as redundant.

The fix is to drop the cast on each of these assignments and let the compiler infer the type from the holder field. Adding a local helper or switching to view binding would mean touching the layout, the holder and the recycling path, which goes well beyond a cleanup. Suppressing the lint warning would hide the noise but leave the clutter in place. The comment about clickable children carrying the holder still applies, and the `setTag(tagHolder)` calls that follow it are unaffected.

There are two edge cases to check. First, every lookup here assigns straight into a typed field, so inference always has a target. If a result were passed straight into a method call or chained, the cast would still be needed there. Second, a field whose declared type does not match the real widget in `song_list.xml` would still throw a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast. Behaviour on a mismatch is unchanged. It is worth confirming that the layout ids still resolve to the types the holder declares. The sibling adapters (`HistorySongAdapter`, `FavSongAdapter`, `HistoryAdapter`, `SongListAdapter` and the others) get the same treatment so the style stays consistent. In `HistoryAdapter`, one cast sharing a line with another statement still needs a look.

No logic changes, so a test only needs to confirm that rows still inflate and bind. The song name, singer, region, favourite and order widgets should populate, and the click tags should reach `onClick` with the right holder. The build should also come out without the redundant-cast warnings for this file.